A notification whose position is the main scene is queued with the not-main scene, so it is shown where it should not be and withheld from the main scene. Main-position notifications should be requested for the main scene; every other position should stay on the all-scenes value.

When NotificationQueueManager builds the request bundle, it compares notification.position with NotificationRequest.SCENE_MAIN. On a match it writes SCENE_NOT_MAIN under KEY_SCENE; otherwise it writes SCENE_ALL. The comment above that line describes the same inverted mapping, so the code and its comment agree with each other but not with what the position means. The main-scene case simply picks the wrong constant.

The fix is to write SCENE_MAIN in that branch and correct the comment to match. I don't want to change how the queue reads KEY_SCENE, because the request itself carries the wrong value. Compensating downstream would probably confuse every other reader of that key. The raw position still goes out separately under KEY_POSITION, along with the block URLs and allow list, so nothing else in the bundle changes. A test should pin down two cases: a main-position notification produces SCENE_MAIN under KEY_SCENE, and any other position produces SCENE_ALL.